The home-tab test only does part of the start-up that follows accepting the user agreement, and it does that part late, just before opening the pay page. The test should begin from the same state the real app is in once the agreement is accepted, so the screens it exercises behave as they would for a real user.

Right now homeTabShowsTheChosenCityAndTheDrivingNewsTheServerOffers signs in and goes through the home tab and the exam-product pay flow. Only at the end, just before opening ExamProductPayActivity, does it call MyApplication.getInstance2().initLoadSir(). That is a narrow piece of what the app sets up after the agreement is accepted, and it is patched in at an arbitrary point mid-test. The read flag is never saved, so any code that checks whether the agreement was accepted probably sees "not accepted" the whole time.

I would rather set up the way the start screen does, at the very top of the test. That means calling AppPreferences.saveReadFlag(null, true) and then initAnalyticsSdks(), which is presumably the app's full post-agreement set-up and probably already includes initLoadSir. I still need to check that it does, or the final assertion that the page does not show "暂无可开通的商品" will break. After that, the late initLoadSir call can go. The assertions themselves stay the same.